The notification helper tests have drifted off topic. One test checks PrefStore defaults, the download byte counter and the rate-prompt rule alongside the notification title. Another checks TimeUtils span arithmetic next to the duration formatter. When one of these fails, the name does not say what broke, and notification tests fail for reasons unrelated to notifications. I want each test here to cover notification behaviour only, under a name that says so. The stray com.free.vpn.Host import above the static imports should also sit in normal order.

Right now storedStateDefaultsAndRateRule checks several things. It checks that PrefStore returns -1 and an empty string for a key that was never written, and that AppManager.getDownloadBytes is -1. Then it posts a notification for "France" and expects the title "Connected to France". Last, it checks that checkNeedRate flips to false after markRateShown. elapsedTimeRule also mixes two concerns: TimeUtils.getTimeSpanByNow and getTimeSpan, and the TimeFormatter.formatDuration cases. Only the title check and the formatDuration cases are about what this class is responsible for.

I'll reduce the first test to the title check and name it beforeAnyConnectionTheTitleShowsOnlyTheCountry, because with no connect time stored the title holds just the country. I'll reduce the second to the formatDuration cases and name it durationFormatRule. The cases are 59 → "00:59", 3599 → "59:59" and 3725 → "01:02:05", which pin the switch to an hours field. Once those asserts go, PrefStore, TimeUtils and assertFalse are no longer used, so their imports go too. Host moves down among the other com.free imports. The same Host reordering applies in the other test files that have it above the static imports.

I would rather not delete the PrefStore, rate-prompt and TimeUtils checks outright. They probably belong in tests for AppManager, PrefStore and TimeUtils, and I still need to look at whether those suites already cover the -1 default, the rate-once rule and the span calculations before I drop them here. The title test still depends on the no-connection default, so it stays meaningful only while nothing earlier in setUp writes a connect time.